The activity that scans for nearby Bluetooth devices keeps the caller's intent extra in a public property named `getClass`. The adapter that builds the device list has a constructor parameter with the same name. The name reads like a getter for the object's runtime class, so anyone reading the code can mistake it for that, or confuse it with `javaClass`. What it really holds is which kind of scan the screen is running, either general Bluetooth scanning or AirPods. Please give the property and the parameter a name that says this, and keep the screen's behaviour exactly the same.

Right now `ScanDeviceActivity` reads the "class" intent extra with a non-null assertion and stores it in `getClass`. It then uses that value in three places. In `onCreate` it sets the title and status text. In the receiver's handler, when a new, non-duplicate address arrives, it chooses whether to add `newDeviceEntity` or `bondDeviceEntity` to `scannedDeviceData`. In the method that rebuilds the adapter it hands the value to `ScanDeviceAdapter`. The adapter keeps it as a `val` and uses it in `onBindViewHolder` to hide or show the connect button. The value is a mode selector, but its name looks like an accessor for the Java class, and that is the whole problem.

I'll rename it to `scanMode` in the activity and in the adapter's constructor, and also in the adapter comment that mentions it. I'll leave the intent key "class" alone. Changing the key would mean changing every caller that starts this activity, and it would turn a safe rename into a change in behaviour. The extra still has the `!!`, so launching without it still throws, and the comment in `onCreate` already says so. Values other than the two known strings still leave the title and button visibility untouched. I'm not fixing either of those here.

The property is public, and the receiver reaches it through `activity.`, so I have to update that access too. Anything else in the project that reads `getClass` on this activity or the adapter by name would stop compiling, so I still need to search for other users. A test would start the activity once with each extra value and check that the title, the status text, which entity gets added and the connect button's visibility all behave exactly as before.